The order management list code is cluttered with explicit casts on view lookups. Each status branch in the item binding looks up the action button with a cast to TextView that the lookup no longer needs, and the IDE flags these as redundant. The same noise appears in many activities and dialogs. I want these redundant casts gone across the project so the code reads cleanly and the warnings stop. Nothing about the list's behaviour should change: status labels and action buttons must look and work exactly as they do now.

In the order list adapter, the item binding checks getStatus() against "-1", "0" and "1", with a fallback branch. Each branch sets the status label through viewHolder.setText. It then fetches order_manage_fg_items_tv_do with viewHolder.getView, casts the result to TextView, makes it visible, and sets its text: "去支付" in three branches and "查看详情" for status "1". The cast is probably redundant because the ViewHolder's getView infers its return type from the assignment target. That is the same reason findViewById casts are being dropped elsewhere in the project. I still need to confirm the getView signature in the library's ViewHolder before relying on this.

I'm only removing the cast and leaving the rest alone. The four branches repeat the same lookup and differ only in their strings, so hoisting the lookup out of the if-chain is tempting. That would change structure in what is meant to be a mechanical cleanup, and it would make this file diverge from the matching edits in other files. I'm deliberately keeping the branch logic and the strings identical.

The same cleanup applies to the activities and dialogs. findViewById and dialogView.findViewById lose their casts, viewHolder.getView does the same in the address list, and an unneeded Serializable cast goes together with its import. These edits only hold up if the project compiles against an API level where findViewById is generic, which I should check in the build config. For verification, the project must compile cleanly and the redundant-cast inspections should no longer fire here. A quick run of the order list should show the same labels and button texts for each status.